Across the login, registration and password screens, initView() still casts every findViewById result by hand, e.g. (ImageView) or (EditText). Those casts are now redundant noise that linters flag. The view lookups should read cleanly without changing screen behavior.

In ForgotPasswordActivity, initView() looks up mForgotReturn, mForgotPhoneNumber, mForgotQuickRegister and mForgotBtn, each with an explicit cast. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They also let a field's declared type and its cast drift apart without the compiler noticing. Removing them keeps the lookups and IDs the same. The field types now decide the view type, so behavior stays the same.

I'm making the same edit in the sibling activities (ForgotPassword2/3, ConfirmRegister, Register, Login, ChangePassword), so the style stays consistent. I'm not moving to view binding, because that would mean layout and build changes beyond this cleanup. One case needs a look. If a field were declared as a wider type than the old cast, the inferred call would now return that wider type, and no code would fail to compile, since uses of the field already saw only its declared type. A build and a quick launch of each screen, checking that the click listeners still fire, are enough verification.